When an install fails, the post-install dialog has only a bare title and message to show. It does not carry the app's identity. The failure state should hold the app's icon and title, the same content the success dialog gets, so users can see which app failed.

Today PostInstallFailureState is a data class holding only a title and a message, and the success state is a separate data class with app, title and message. The view model test checks equality against PostInstallFailureState("Game", "m"). The dialog content the composable actually renders is probably the install actions' own types, so the failure state can't show an icon at all. I'm making both states aliases of the install package's success and failure actions. Keeping parallel data classes and mapping between them would only duplicate the content and drift apart. The composable also has to read uiState instead of dialogState.

Once the state is an alias, equality against a constructed instance no longer fits. The test should cast uiState.value to PostInstallFailureState and compare getIconUrl() and getTitle() against "icon" and "Game". It should keep checking that exactly one package-installer report is sent for com.example.game at version 12 with status -4. An end-to-end test of the success path through the system's session status is worth adding too.